When exporting a table into an existing .xlsx template, rows the template already contains are not filled in place. A header or data row landing on a template row, or on a gap between template rows, should write into that row and keep the template's other cells and formatting, such as a "Checked" note beside the data. Rows past the template's last row should be written as before, so exports into pre-formatted templates come out correct.

Right now the header row and each data row are fetched with this.sheet.getRow and, if that returns null, created with this.sheet.createRow. The comment says template rows are reused, but this.sheet is the streaming sheet, and the workbook is probably an SXSSFWorkbook wrapping the template. A streaming sheet only knows the rows it created itself, so getRow returns null for rows already in the template. Creating a row at an index the template already covers then either fails or bypasses the existing row. I need to decide per row index where it lives. If the index is at or below the template sheet's getLastRowNum, I fetch the row from the underlying XSSF sheet, found through getXSSFWorkbook().getSheetAt(sheetIndex), and create it there if it is a gap. Otherwise I use the streaming sheet. I also check getPhysicalNumberOfRows() > 0 so an empty template sheet, where getLastRowNum alone is ambiguous, sends everything to streaming. Both writeHeader and the data loop need this, so I put it in one private helper rather than duplicating the branching.

A test should build a template with rows 0 and 2, so row 1 is a gap, and export with startRow 1 and the header on. It should check that the header lands in row 1, that data fills existing row 2 while the template's cell at column 2 survives, and that row 3, past the template, is streamed correctly.